When a user taps follow on a contact and scrolls that row off screen before the add-friend request finishes, the success callback can crash the app. This happens because the button it tries to update no longer exists. The request did succeed, so the contact should still be marked as a friend, the success toast shown and the update broadcast sent, without crashing.

On a successful response, AddContactCallback looks up the follow TextView with listView.findViewWithTag, using the contact's rid as the tag. It marks the model with setIsFriend(true) and then changes the view's text, colour, enabled state and background. findViewWithTag only finds views that are currently attached. If the row was scrolled away or recycled while the request was in flight, it returns null, and the first tvFollow call throws. That also skips the toast, the analytics event and FeedBroadcaster.sendMeUpdate.

The fix is to guard only the view updates with a null check and keep the model update and the rest of the success path unconditional. Since the model already carries isFriend, the list adapter will probably draw the greyed-out state when the row comes back, though that still needs a look. I don't want to fetch the row by position or keep a reference to the view, because a recycled view could be showing another contact. A test should fire the callback with no matching tagged view and check that there is no crash, the model is marked, and the toast and broadcast still happen.